The profile presenter reports its results through a view contract whose method names describe screen actions rather than what happened. Examples are showScreen, hideScreen, refresh, retry, dismiss and showDetails. In practice, "showScreen" means the request was unauthorized, "retry" means the e-mail is already registered, and "hideScreen" is the catch-all error. Every screen that implements the contract has to guess or look up which name stands for which outcome, and the comments describing them are hard to follow. The callbacks should be named after the outcome they report, with no change in behaviour for any caller.

ProfilePresenter turns every request outcome into one call on a ScreenContract. A successful parse or update calls showDetails with the parsed or merged user. Any exception, or a missing stored user in the update methods, calls hideScreen. The error handler checks the result in a fixed order: Utils.isUnauthorized leads to showScreen, then isNotHasPermission leads to refresh. Either e-mail-already-registered check leads to retry, isPhoneAlreadyRegister leads to dismiss, and anything else falls to hideScreen. None of these names says what it reports. The implementers make this plain. SyncStatusTask shows a "can't sync" toast from showScreen, refresh and retry, and it shows a phone-used message from dismiss. PhoneRegisterUserActivity maps showScreen to ResponseCode.UNAUTHORIZED and refresh to NO_HAS_PERMISSION.

The contract was written in terms of what a screen might do, while each caller uses it to learn what the server said. I want the names to carry that meaning: onProfileSaved, onUnauthorized, onNoPermission, onEmailAlreadyRegistered, onPhoneAlreadyRegistered and onError. I considered collapsing everything into a single callback with a result code, since PhoneRegisterUserActivity already converts most callbacks into a ResponseCode. That would push a switch into every implementer, though, and make the success path carry an optional user. The current shape is fine; only the names need to change. A straight rename keeps one method per outcome and keeps the contract's method count and signatures.

The presenter's logic must stay exactly as it is. The branch order in the error handler is unchanged: unauthorized, then no permission, then either e-mail check, then phone, then the fallback. So a response matching several predicates still takes only the first branch. The view != null guard before the success call in the nested callback also stays as it is. Every former hideScreen site becomes onError, including the else branches taken when there is no stored user. The success paths still pass the same user object: the parsed user in one path and the field returned by UserMapper.updateUser in the other. Comments inside the presenter that mention the old names need rewording too, so that they describe what onError and the other callbacks do.

The interface and its Javadoc change at the same time, as do the anonymous implementations in SyncStatusTask, SettingsPushNotificationActivity and PhoneRegisterUserActivity. Their comments refer to the old names (for example, "refresh does nothing" and "until showDetails runs"), so those need rewording as well. In SettingsPushNotificationActivity I am also renaming the ItemActionListener methods onDelete and onEdit to onItemProgressChanged and onItemClick, because onEdit is really the item click. That means updating the listener interface and any comment that mentions onEdit. Other implementers of either interface probably exist elsewhere in the project and still need a look, since they will stop compiling until they are renamed.

A test should use a recording ScreenContract and pin the mapping. There should be one response per predicate, each reaching the matching callback. A response that is both unauthorized and e-mail-registered should reach only onUnauthorized. A response matching none should reach onError. A successful update should reach onProfileSaved with the merged user, and an exception thrown during mapping should reach onError.